The text message builder no longer lines up with the factory methods MessageChat now exposes, so text messages probably cannot be built (or the code does not compile) for room, group, chat type 7 or other chats. Text messages should again build for every chat type, with the same arguments and flags each type uses today: receipt and message flags kept except for chat type 7.

In the builder's switch, chat types 2 and 6 go through separate room and group text factories with ten arguments, including a 0 before the receipt and message flags. Chat type 7 uses a simple factory with a fixed trailing 2 and no flags. Every other value is sent as chat type 1 with sendStatus and both flags. Those factory names probably no longer match MessageChat, which is the same mismatch the share, note, vCard and video builders have with their factories. So I only change the method names at each call site and leave the arguments, the grouping of cases and the mapping of unknown types to 1 as they are.

The risk is in the new names. The name createTextMessage used to belong to the default branch and now goes to chat type 7. Because overloads with different arity can still resolve, I need to check which variant is the seven-argument one and which is the nine-argument one. I also need to confirm which of the Full and FullAlt variants covers room and which covers group, and that both keep the receipt and message flags. A test should build a message for chat types 2, 6, 7 and an unknown value, and check the stored chat type, sendStatus and flags.